On the subway exit info screen, the two clickable views (the close control and the back control) call presenter handlers that no longer match what the presenter should run for them. Each click should reach the intended presenter action, in line with the other screens' bindings.

Today the listener's two cases each copy mPresenter into a local, check it against null, and call onCloseClick or onBackClick on ISubwayExitInfoPresenter. The same mapping is being corrected across the other bindings. The subway select city and subway search screens now route their back action to onCreate3, and other screens get their own targets. Here the close case should call onCreate3 and the back case should call onRefresh. The name onCreate3 is unclear to me, but it is the method the related subway screens now use for their back action. I could keep thin onCloseClick and onBackClick wrappers on the presenter that delegate to these methods. I'd rather call the target methods directly, so the binding and the interface have no redundant entry points.

The local copy and the null guard stay as they are, so a click that arrives before a presenter is set is still ignored. The presenter implementations probably need a look, to confirm that onCreate3 and onRefresh are safe to run on repeated clicks. A test should check that each view's click invokes the mapped method exactly once, and that a click with a null presenter does nothing.